Several view models notify data binding with hard-coded numeric property ids, for example `notifyPropertyChanged(5)` for the button text in DeviceFaceViewModel. These numbers only match the generated binding ids by luck. When a bindable property is added or renamed, the ids shift and bound views silently stop refreshing. The notifications should stay correct however the generated ids change.

In DeviceFaceViewModel, `setBtnText` calls `notifyPropertyChanged(5)` and `setFaceName` calls `notifyPropertyChanged(55)`. The comment already there says the argument must be the id generated for this property. The data binding compiler hands out these ids, and they can change whenever the set of `@Bindable` names changes. A literal that is right today can later point at some other property, or at none, and nothing reports it. The fix is to import `com.galnelix.hiss.v2.BR` and pass `BR.btnText` and `BR.faceName`. The compiler then keeps the id in sync and fails the build if a name goes away. Another option is a local constant table, but that would still drift.

The same pattern of raw literals appears in many sibling view models: CameraYSViewModel, both Wifi view models, MainViewModel, DeviceLogViewModel and others. They all need the same treatment. DeviceDoubleModeViewModel is one to watch, because it should use `BR.isDoubleControlOn`, and that depends on how its getter is named. I still need to confirm that each `BR` field exists for the getter names as they are now. A test should set each property and check that the callback fires with the matching `BR` id.